The custom field card shows the hardcoded English labels "Name" and "Remove", so the UI stays in English whatever the device language is. These labels, and similar hardcoded ones on other screens, should come from the app's localized string resources so translations can take effect.

In nt9.a the card builds a column with a name field, a value field labelled by field.name, and a remove icon. The name field's label and the icon's description are string literals. Translators have no way to reach them, and they never follow the locale. The value field's label is user data, so it stays as it is.

I plan to resolve both literals through StringResources.stringOf, casting the composer to ei3 and passing com.mivera.ui.R.string.name and R.string.remove. That matches what I am doing for "More", "Cancel", "Show", "Copy" and "Generate" elsewhere, so the lookup stays inside composition rather than pulling a Context from outside it. The name and remove entries have to exist in the ui module's strings resources, probably with translations as well. A test should render the card under a non-English locale and check that the field label and the icon's content description match the resource values, not the English literals.